Some composable screens need the current density, focus manager, layout direction and lifecycle owner, and need to build a font family from a single Android typeface. The shared helpers that hold composition locals do not give these under the names those screens import. So those screens cannot reach them. Provide them in the shared helpers so the screens compile and read these values.

The UiLocals object already exposes LocalFocusManager under names like LOCAL_FOCUS and localFocus, plus LOCAL_KEYBOARD for the keyboard controller. Several screen files now import UiLocals under an alias and reach for short members: e for LocalDensity, f for LocalFocusManager, j for LocalLayoutDirection. I'll add those as @JvmField vals so callers see plain fields, matching the existing members. Duplicating LocalFocusManager under another name is harmless, because each one points at the same composition local. The short names are unclear but are what the callers use. Renaming the callers to the existing names is probably the wrong trade, since several files depend on them.

The lifecycle owner doesn't fit "UI" locals. I'll give it its own small LifecycleLocals object whose member a points at androidx.lifecycle.compose.LocalLifecycleOwner. The older platform one looks deprecated, though I should confirm the lifecycle-runtime-compose dependency is present. TypefaceFamilies.a wraps FontFamily(typeface) as a @JvmStatic function. A test should check that each field is the same instance as its Compose local and that the font family is built from the given typeface.